Two of the switch-packing loops in OperateFragmentViewModel call each list element `object`, written in backticks because object is a Kotlin keyword. The escaped name is hard to read. It says nothing about what the value holds, and it is easy to mistype. The loop variable needs a plain, descriptive name that says it is the current switch's data. The bytes built from operate and state must stay exactly as they are, and so must the in-place reset of operate at swPosition.

Each of the two loops walks the first switches of `list`. It packs every entry's `operate` and `state` bits into `data1` for indices below 4 and into `data2` for indices 4 through 7. The bits are combined with addition and truncated with toByte(), as the existing comment explains. The second loop also sets `operate` to 0 on the element at `swPosition`, which changes the caller's CMSWDataBean in place. In both loops the local holding `list.get(i)` is named with a backticked `object`. That works, but it reads like a keyword, carries no meaning, and forces the backticks on every use.

I am renaming it to `switchData` in both loops. The name says the value is one switch's data, and it keeps the two loops consistent with each other. I keep `list.get(i)` rather than switching to indexing or a forEachIndexed, because this is a pure rename. Restructuring the loop or swapping the addition for `or` would alter code whose carry behaviour the comment spells out, and that is not the goal. The rename has to cover every reference, including the `operate = 0` assignment in the second loop. Missing that one would not even compile, since no `object` would be in scope there.

Since `switchData` is local to each loop body, it cannot clash with anything outside. It is worth checking whether other loops in the file still use the backticked name and should follow for consistency. A test should pin down unchanged output. For a list of up to eight entries with operate and state each 0 or 1, `data1` and `data2` must come out the same as before, including the high-bit case that wraps to -128. The element at `swPosition` must still end with `operate` equal to 0 on the caller's own object.